Confirming a custom rule in the task detail repeat dialog saves differently from the other repeat choices. For a task due Monday, "Repeat weekly" plus Friday should store Monday and Friday, belong to the task's series, and keep the Repeat row showing "Repeat".

When the custom repeat state holds a CustomRepeatConfig, the factory clears it and builds a RepeatRuleConfig itself. It passes frequency, interval and weekdays, but only the first entry of monthDays, cast to Integer. It sets an end date only for EndMode.OnDate and a maximum count only for EndMode.AfterCount. It then calls vm.updateRepeat directly. That hand-built path duplicates work that UiSupport.updateRepeat presumably already does for plain frequencies. Any differences probably explain the wrong results, such as how the due date's own weekday is merged in and how the rule is tied to the task's seriesId. I still need to check where exactly it diverges.

Instead of patching the conversion here, I'll pass the rule to the same dispatcher the other actions use, index 12, which should reach UiSupport.updateRepeat. Then one path handles both a plain frequency and a custom rule. Repeat must still be cleared before dispatching so the dialog closes. The test should move the due date to a Monday, pick weekly with Friday, and assert Frequency.Weekly, weekdays "MONDAY,FRIDAY", a matching seriesId, and the "Repeat" row value.